The profile matches section no longer compiles against the current Figma component library. The title and match-result card APIs have been renamed, and their parameter names changed too. The section header and the horizontal list of match cards need to build again against those APIs without any change in behaviour. The header should still offer "show all" only when it is allowed. Every card interaction should still dispatch the same profile action it does today: opening a player, adding a result, joining, opening chat, sharing, and selecting the match. The other profile sections are being moved to the same APIs.

The loaded matches view draws a header with Figma.Title.showTitle and a simpleState built from a headline. When showAllMatches is true, it adds an actionableEnder whose apply callback dispatches ProfileMatchesAction.showAllMatches. Below the header, a horizontal list renders each match with Figma.MatchResultCard.MatchResultCardView. The card's content comes from toFigmaContent with callbacks named avatarTapped, addMatchTapped, joinMatchTapped, openChatTapped and shareTapped. Its props come from createProps with a createFixedWidth resizing and the item's showBadge, and an apply lambda selects the match. Every one of those names except simpleState, actionableEnder, toFigmaContent and showBadge is out of date now that the design-system library has been renamed. The title entry point is View, simpleState takes text, and the ender takes action. The card entry point is also View, the props factory is props with a width argument built by fixed(), and the tap handler is dispatchAction.

I'm updating the imports and call sites rather than adding local wrappers that keep the old names. The other profile sections (level chart filter, rankings, tenants, players) are moving to Figma.Title.View with state = … in the same way. A shim here would be the only place still using the old vocabulary. One wrinkle is that both the title and the card library export an extension named View. Importing com.synedor.figma.title.View next to com.synedor.figma.card.result.View should be fine because they extend different receivers, Figma.Title and Figma.MatchResultCard. I should still confirm that the compiler resolves each one without an alias.

The mapping has to keep the behaviour exactly as it is. Each card callback still wraps its ResultCardViewAction in globalMatchItemAction and passes the tapped item. The player callback still forwards userId to selectPlayer. The card-level handler, now called dispatchAction, does not shadow the outer dispatchAction, because its name appears only as a named argument. The lambda body still refers to the enclosing function's dispatchAction, and it should be read carefully to make sure nothing recurses. The showAllMatches branch is unchanged, so the header still falls back to the non-actionable ender when the flag is false. Width stays fixed and the badge still follows item.showBadge.

Tests should pin down the dispatch mapping. The header action should emit showAllMatches only when the flag is set. Tapping each card control should emit the matching globalMatchItemAction: selectPlayer with the right userId, addResultMatch, joinMatch, openChatMatch, shareMatch, and selectMatch for the card body, each carrying the tapped item. A screenshot or semantics check that the badge appears only when showBadge is true would also catch props being wired wrong.